The deep link parameter collector exposes its entry points under numbered names, `collect2` and `getCurrentParams2`. No unnumbered versions exist beside them, so the suffix carries no meaning. The collector's own log message already calls the getter `getCurrentParams()`, and its comments refer to the numbered names. A local `context2` in the deeplink popup manager has the same problem. These names make readers wonder whether a second variant exists or is preferred. The wanted outcome is plain, descriptive names across the collector and every caller, with no change in behavior.

Today the popup manager reads the collected deep link data through `DeeplinkParamsCollector.getCurrentParams2()` in two places. One is the flow that checks `DEEP_LINK_DATA_KEY` and `DEEP_LINK_SIGN_KEY`. The other is `reportDeeplinkToGameServer`, which deliberately reads without clearing so that `buildDeeplinkStartBundle` sees the same values. On the writing side, `DeepLinkHandler.handle` and `BaseSDKApi` call `collect2` with `activityCreated` set to true and false respectively. The getter's own log line already says `getCurrentParams()`, so the "2" names look like leftovers rather than a deliberate second API. I'm renaming them to `collect` and `getCurrentParams`.

The alternative of keeping the numbered functions and adding unnumbered wrappers would leave two names for one operation, which is the confusion I'm trying to remove. A straight rename keeps one entry point. Signatures, the synchronized cache update and the empty-Bundle fallback stay as they are. The comment that says memory is updated before the file write also needs its function name updated, so it doesn't point at something that no longer exists.

In the popup manager, I'm renaming `context2` to `popupContext` at the same time. The fallback stays the same: use the passed context, otherwise `getCurrentContext()!!`, which still throws if both are null. Since this is a rename, every caller has to move in the same change. Java callers, reflection, or any published API surface using the old names probably need checking across the project, because the compiler won't catch string references. A test should confirm that `collect` followed by `getCurrentParams` returns the data and sign values. It should also confirm that an empty cache yields an empty Bundle, and that reading twice leaves the values in place.